Several suspend-lambda bodies in this class, and matching code in other files, still build their flows through the helpers on `af1`: `m_2` and `f0_2`. Before handing a collector off, they also check it through `af1.w_2.u`. These helpers are being moved into one shared flow-utility location that the rest of the app already uses. Until this class is updated, the code is split between two homes for the same operations and keeps a dependency that should go away. The class should behave exactly as before, but build and combine flows through the shared location, and use the coroutine library's own check that the collector is still active.

Today the `CacheSuspendLambda` bodies, selected by `caseIndex`, reach into `af1` for the basic flow plumbing. Around line 340, `af1.m_2(block)` turns the block from `d91.b_2` into a flow. In the cart branch, `af1.m_2(1, Pair(state, cart))` seeds an initial value, and `af1.m_2(block)` builds the acceptance-notice flow. In the repository branch, `af1.m_2(1, Unit)` is merged with `source.c`, and `af1.f0_2(mapped, comparator)` wraps the mapped flow. The state-collection step calls `af1.w_2.u(collector)` just before building the forwarding call with `af1.j0_2(collector, 20, viewModel)` and reporting suspension.

The need is consolidation. The same `m_2`/`f0_2` pair is being switched to `app.flow3` in the other changed files, so this class has to follow or it keeps the old entry points alive. One of the other changed files also replaces `af1.w_2.u(collector)` with `collector.ensureActive()`. I will use that here too, importing it from `kotlinx.coroutines.flow`, so the check matches the rest of the code and one more `af1` member is no longer called from here.

I am deliberately not touching the other `af1` references. These are `af1.j0_2` in the forwarding step and `af1.i_2.a`, the empty default for `extra` in the cart branch. They are not part of the moved pair, and moving them now would widen the change without a matching destination. Still to check before I change anything:
- `app.flow3.m_2` has both the single-block and the `(Int, value)` overloads this class uses.
- `app.flow3.f0_2` takes a comparator argument the way `af1.f0_2` did. The call sites elsewhere pass a lambda, so the parameter type needs a look.
- `ensureActive` on the collector behaves like the old `u` call, throwing on a cancelled context rather than returning.

The `COROUTINE_SUSPENDED` comparison after `f0_2` stays as is.

A test should pin down the behaviour of each touched body:
- The merged flow in the repository branch still emits the single Unit before anything from `source.c`.
- The cart branch emits the initial `Pair(state, cart)` first, and adds the extra flow only when an acceptance notice is present.
- The state-collection step still reports suspension, and completes with Unit on a later resume at label 1.
- Cancelling the collector before that step makes `ensureActive` abort it instead of starting collection.